When the server answers a messages request with an HTTP error whose body can't be read or isn't JSON, the app just prints a stack trace and shows nothing. The user is left with a screen that silently failed. Any error body we can't parse should show the app's generic server error message instead. Separately, a request still in flight when the user leaves the screen keeps running after its view model is gone. It should be dropped when the view model is cleared. Other screens' view models need the same two fixes.

In MessagesViewModel, each request's error handler does the same thing for an HttpException. It reads the error body, parses it with JSONObject, and posts optString("message") to strError. If reading throws IOException or parsing throws JSONException, the catch only calls printStackTrace and posts nothing, so the screen never hears about the failure. Timeouts already go to strErrorBase with text_time_out_msg. Offline posts internet_error to strError. Both of those already reach the UI, so only the unparseable-body path is silent.

The fix is to post text_server_error_msg to strError in both catch blocks of all three handlers. That keeps the same LiveData the parsed message would use, so observers don't change. I'll keep the two catches separate rather than merging them, to stay in line with the surrounding style. A JSON body with no "message" field still posts an empty string, and I'm leaving that behaviour as it is.

For the request lifetime, the class keeps a lateinit subscription. I'll override onCleared to dispose it before calling super. The isInitialized guard covers the offline branch, where no request is made and the field may never be assigned. AuthenticationViewModel, BookTravelViewModel, ReservationsViewModel and SettingsViewModel follow the same pattern and each needs the same two edits, each posting to its own existing LiveData; their comments claiming nothing is posted need updating too. Tests should cover three cases: an HttpException with a non-JSON body yields the generic server message, a JSON body still yields its "message", and clearing the view model before any request neither crashes nor leaves a live subscription.